The time picker bridge component no longer compiles against the current shared code. The calendar colour lookup, the logger's enabled check and the picker dialog's confirm callback type have all moved or changed, and this component still uses the old forms. It should build again and keep its current behaviour: the same picker, the same colour and the same replies and error logging. It should also stay consistent with the sibling date picker and custom dialog components.

Right now TimePickerBridgeComponent resolves the page's colour code through CalendarColor.fromCode, hands a BridgeReplyCallback of type 1 straight to the dialog's onConfirm, and checks logger.isLoggable() before logging an error when the message has no usable event. The date picker and custom dialog components are being moved to the top-level fromCode from app.calendar.event and to logger.isEnabled(). I'll do the same here so the bridge components share one colour lookup and one logging idiom, instead of keeping a local wrapper around the old API.

onConfirm is typed (LocalTime) -> Unit. BridgeReplyCallback is built with an index, so it probably isn't declared as that function type. I'll cast it explicitly. If the reply class's invoke signature doesn't match, that cast will still pass at runtime because the function type's parameter is erased, so I still need to check how BridgeReplyCallback handles a LocalTime. The LocalTime.of call keeps throwing for an hour outside 0..23 or a minute outside 0..59, because page defaults aren't clamped. That part of the behaviour stays the same. A test should check that a valid message encodes a TimePickerState with the resolved colour into the arguments, and that confirming sends the hour and minute to this component's Display event.